Collision checks against a line segment body give wrong results unless the segment happens to be one particular length, because the point-to-line distance is divided by a fixed number instead of the segment's real length. Contact detection should be correct for any segment, including a zero-length one.

The collision test in LineSegmentBody computes the perpendicular distance from the other body's previous position (prevX, prevY) to the line through A and B. It does this with the cross-product form: the absolute value of that expression, divided by the segment length. The code divides by the hardcoded 156.5f, so the result is correct only when |AB| equals 156.5. For any other segment, the distance that gets compared with other.radius is scaled wrongly. That value is also stored in cachedDist and squared into distSq, so the error probably carries into whatever reads those fields later.

I'll compute span, the real length, as the square root of spanX² + spanY². I'll divide by it only when it is positive. When A and B coincide, the line is undefined and the division would produce NaN or infinity. In that case I fall back to the plain distance from the point to A, using Math.hypot, which treats the degenerate segment as a point. Tests should cover segments of different lengths (including one that is not 156.5) with a circle just inside and just outside the radius, plus a zero-length segment.